With weighted cases, the density plot's automatic bandwidth comes out wrong. The quartiles used for the interquartile-range part of the rule-of-thumb bandwidth are computed on sorted x (and z) values. The case weights passed alongside them are still in the original row order. So each sorted value is paired with some other row's weight, and the IQR, and with it the smoothing, depends on row order instead of on the data. The quartiles should use each value's own weight, giving the same bandwidth however the rows are ordered. Unweighted data should behave as it does today.

The bandwidth calculation in DensityStatistic gets x by cloning data[0] and sorting the clone with Arrays.sort. When there is a third dimension it does the same for z from data[2]. It then calls OrderStat.letterValues on the sorted array but passes subset.getWeights() unchanged. That weight array follows the original row order. Whenever weights are present, the weight at position i belongs to whichever row sat at i before sorting, not to x[i]. The quartiles iqx[0][1] and iqx[1][1] (and the iqz pair) are therefore off, and so is the min(SD, IQR/1.34) term in the proportion. The SD itself comes from BasicStats on the unsorted data and its weights together, so that part is already correct.

My fix is a small helper that takes the unsorted values and the weight array and returns the weights reordered to match the sorted values. It builds an Integer index array, sorts it with a comparator on values[a] versus values[b], and picks weights by that order. I keep the plain Arrays.sort for x and z, because a stable index sort on the same keys produces the same value order. Ties do not matter: tied values are equal, so any order of their weights gives the same pairing. I could instead sort value/weight pairs and split them back apart, but the index approach leaves the existing sorted arrays untouched and works for both dimensions.

If getWeights() returns null (unweighted), the helper returns null. letterValues then gets exactly what it got before, so unweighted behaviour should not change. That holds only if letterValues already accepts null weights, which I infer from the current call passing getWeights() straight through. I compute xw once before the dimension branch so the 1-D and 3-D paths share it, and compute zw only inside the 3-D branch. NaN values would sort consistently under Double.compare in both sorts. Whether NaNs reach this code at all is worth checking separately. Nothing outside this file needs to change.

A test should build a weighted subset where the x values are not already in ascending order and the weights are uneven. It should check that the quartiles, and so the bandwidth proportion, match a hand-computed weighted IQR, and that permuting the rows leaves the proportion unchanged. A second case should confirm that unweighted data gives the same proportion as before, and a 3-D case should exercise the z path the same way.